The adapter view holders still cast every findViewById result explicitly, for example (TextView) in KaifuAdapter.TypeHolder. These casts are redundant noise that lint flags. They should go, so the holders read cleanly and match the style being applied across the other adapters.

TypeHolder's constructor looks up kf_date, kf_name and kf_hint_btn through ResourceUtil.getId(context, ...). It wraps each call in a (TextView) cast. findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TextView, so the casts add nothing except clutter and an "unnecessary cast" warning. Dropping them leaves the inferred type and the runtime behaviour unchanged. If a layout ever held a different view type under one of these ids, the ClassCastException would still come at the assignment, just as it does today.

The same cleanup runs through the sibling adapters, such as MLHotGamesAdapter, MLStrategyAdapter and MLGiftSignRecordAdapter. I keep this holder consistent with them and change nothing else. This depends on the compile SDK being recent enough to provide generic findViewById, which the other adapters already rely on. The change does not alter behaviour, so a compile plus a quick render of the kaifu list is enough to check it.